Several layout fields in AppUtils have names that do not match what they hold. originX, rangeX, originY, rangeA and maxI actually hold image positions and the drag limits. That makes the motor-drag and reset code hard to read and easy to get wrong. Each field should be renamed to say what it means.

Today BluetoothChat sets originX to the left image's x position. It sets rangeX and originY to the upper and lower clamps for the image's y during a vertical drag. init copies imageY into rangeA and rightImageX into maxI. MainMotorLayout and TouchMotorLayout then use rangeA as the rest y, and as the threshold that decides which direction bits are set. They use maxI as the right image's rest x. A line like "y > rangeX then y = rangeX" reads like a horizontal bound, yet it clamps y.

I'll rename them to leftImageX, imageMaxY, imageMinY, restY and rightRestX. I'm keeping them as plain static fields instead of adding accessors, so the change stays purely mechanical. The values stay the same.

Every read and write has to move with them. That covers the screen-scaling code in BluetoothChat, both motor layouts, and the comments and javadoc that mention the old names. Other files probably reference them too and need a search. No behaviour should change, so a test should pin the reset positions, the clamp bounds and the control-bit split around restY.